The cards-configuration phone tests prove less than their names suggest. The Gigya sign-in test only shows that an unknown address is refused before sign-up. It never shows that an account, once signed up and signed out, can sign back in while another address is still refused. The sign-up helper also relaunches the app partway through a test. The card checkout test reaches the card form only through Buy's redirect and never checks that the saved card appears on the confirmation screen. The tests should follow real user journeys so they catch real regressions.

Right now the signUp helper calls launchApp itself, then opens AuthenticationActivity with the sign_up and namesFields extras and fills in the form. gigyaSignsInOnlyTheAccountsItSignedUp calls launchApp first and then signUp, so the app is launched twice in one test. The test tries to sign in as reader@example.com before that account exists and asserts that the activity doesn't finish and nobody is logged in. Then it signs up and asserts that isUserLogged is true. That only proves sign-up logs you in. Nothing shows that signing in later with the same credentials works, and nothing compares a known account with an unknown one on the same screen.

My plan is to take launchApp out of signUp and have each test call it once at the start. That makes every test's starting state explicit and stops the mid-test relaunch. The sign-in test then becomes a round trip. It signs up reader@example.com, opens menu_account and checks that the screen shows that address, then goes to Profile and taps user_profile_logout_b, asserting that isUserLogged is false. On a fresh sign-in screen it tries other@example.com with secret123 and expects refusal. On the same screen it types reader@example.com and taps sign-in again, expecting the activity to finish and the account screen to show the address. The second attempt reuses the password field as typed. That depends on the field keeping its value after a failed attempt, and probably on signUp using secret123 as the password, which I'll confirm. I prefer checking the account screen over only asking userManagerRepository, because the screen is what the user actually sees. The repository check after logout stays, because it is the precise signal that logout really cleared the session.

For the checkout test, I could keep relying on Buy redirecting to AddPaymentMethodActivity when no card is saved. But that couples the test to one entry point and then skips verifying what was saved. Instead the test adds the card the way a user manages payment details: through menu_account, "Payment Information" and "Add payment method". It fills the same fields and saves, then opens the November 10, 2026 issue and taps Buy. Now the confirmation screen must show the $4.99 total, the card's last digits "1111", and "Alabama". That proves the saved card and billing address are what the purchase will use. The declined-charge step and the entitlement check for issue 101 stay as they are.

Once nothing in the file refers to AddPaymentMethodActivity, its import is unused and should go. aSignedInUserClaimsTheFreeSampler needs its own launchApp call, since signUp no longer provides one. Any other caller of signUp in this file needs the same treatment. I still need to check that the "Profile", "Payment Information" and "Add payment method" labels match the real on-screen text that tap looks up.

What the tests should pin down is this. A signed-up account shows on the account screen, logs out cleanly, and can sign back in. An unknown address is refused on the same sign-in screen. A card saved from settings is the one the purchase confirmation shows, next to its billing state, before the charge is declined and no entitlement is granted.